The three-item dropdown in SelectorMenus still points at MenuComposables' old first/second/third text and icon entries. The shared holder's entries are being renamed to one uniform scheme, so this menu needs to follow along to keep building. It must look and behave exactly as before.

Right now this branch builds three DropdownMenuItems. For each one it casts an argument (options, selectedValue, onSelect) to a () -> Unit. On click it sets expanded.value to false and then runs that action. The text and leadingIcon slots come from MenuComposables.firstText/firstIcon, secondText/secondIcon and thirdText/thirdIcon. Those entries in the shared holder are being moved to a lettered sequence, composableJ through composableO, so the old references here have to move too. I could keep the descriptive names as aliases inside the holder, but that leaves two names for the same lambda. It is cleaner to update the call sites directly, even though the reason for the lettered names is unclear to me.

The risk is in the mapping. J/K belong to the first item, L/M to the second, and N/O to the third, with text first and icon second each time. The text and icon slots are probably both composable lambdas, so swapping a pair would likely still compile but render wrongly. The click and collapse logic stays untouched. Any other callers of the old names still need a look. A test should check that the three items appear in order with the right text and icon, and that each click closes the menu and runs the matching action.